The unit title/description screen shows the unit title twice: the description view displays the same text as the title view instead of the unit's description. The description should come from the menu table. The screen should also release its database cursor and helper after reading.

Right now the fragment queries tbl_Menu for SerialNo '1' and adds only column 2, the title, to TitleArr. Both the title view and MainDes then read TitleArr.get(0), so the description view repeats the title. The cause is simply that the description column is never read. I will add column 6 to TitleArr right after the title, and point MainDes at index 1. I'm relying on SELECT * column order, as the existing code already does, so I'll widen the comment to note both indexes. Naming columns would be sturdier, but that is a bigger change than this fix needs.

If the query returned several rows, the interleaving would still put the first row's description at index 1. The cursor and myDbHelper are currently left open, so I'll close both after the loop, as MenuMainActivity already does for its cursor. A test should check that the description view shows column 6's text, not the title.